VideoAdapter has a few naming problems that make it harder to read than it needs to be. The constructor takes the context as a plain parameter and then copies it into a property of the same name on the next line. The image display options field is named with a capital letter, so it reads like a type. The bulk-add method's parameter is called moveResults, which has nothing to do with videos. I want these cleaned up so the names follow Kotlin conventions and describe what they hold. Runtime behaviour must not change.

Right now VideoAdapter takes mContext as an ordinary constructor parameter and then immediately declares a property, val mContext = mContext, to keep it. That is two declarations of the same name for one value, and the first shadows the second. Kotlin already lets a constructor parameter be declared as a property directly, the way itemClick already is. So I'll make it val mContext in the constructor and drop the separate property. Nothing else reads the context any differently. onBindViewHolder still passes mContext to ImageLoaderConfiguration.createDefault.

The DisplayImageOptions field is called Options. In Kotlin that looks like a class name, which is confusing next to DisplayImageOptions itself. I'll rename it to options. It is private and, in the lines I'm working with, it is used in two places. onCreateViewHolder assigns it from the builder, and the displayImage call in the bind path reads it. Both need the new name. Since the field is private, nothing outside the class can depend on it, so the rename stays inside this file.

The addAll parameter moveResults reads like a leftover name that has nothing to do with video items. I'll call it videos. That touches the null check, the loop that calls add() for each result, and the filterlist.addAll call. The comment explaining that only real results reach filterlist still holds, because the logic stays the same. addAll is public, so I should check that no caller passes the argument by name (moveResults = ...). Positional callers are unaffected. I'll also leave mContext's name alone even though the m prefix isn't idiomatic. Renaming it would spread the change for little gain, and the parameter may be named by callers.

Behaviour should not change at all. This is a rename and a constructor simplification, so the main check is that the project compiles. Existing tests of the adapter, if any, should still pass. A useful test would pin down that addAll with a non-null list adds every item and also fills filterlist, and that a null list adds nothing. That way the parameter rename can't quietly break the restore-on-cleared-query behaviour.